When the UI application fails during startup, the error dialog comes up empty and the application then closes. The user gets no clue about what went wrong, and nothing is logged. The dialog should show the actual failure details, and the failure should also be recorded in the log.

Right now `exceptionHandler` in `DefaultUIApplication` creates a `StringWriter` but never writes the throwable into it. So `w.toString()` is an empty string, `AccessibleOptionPane` shows a blank message box, and `dispose()` runs once it closes. The existing comment says as much. To fix it, I print the stack trace into the writer through a `PrintWriter` wrapped around it, and the dialog then carries the full trace. I also log the throwable at error level through log4j's `LogManager`, using the class name as the logger name. That leaves a record after the dialog is gone and the application is disposed.

I keep the current dialog-then-dispose flow and only fill in the content. `StringWriter` needs no close, and the `PrintWriter` is small enough to leave unflushed? No: `printStackTrace(PrintWriter)` writes directly into the buffer, so `toString()` sees the text. A test should check that the message passed to the dialog contains the exception's class and message, and that the error is logged.